The shared-preferences reader in PrefsStorage uses odd names with a trailing "2" (getLong2, getInt2, getString2), which suggests a second variant that doesn't exist. Give these readers plain names so the storage API reads clearly and callers aren't left wondering which version to use.

PrefsStorage has three static readers, getLong2, getInt2 and getString2. Each opens the "com.jalsanex.nebulacxsdk.shared_prefs" store in mode 0 and returns the stored value or the default the caller passes. The "2" suffix has no meaning, because no unsuffixed version sits beside them in this class, and it is unclear why the suffix is there. It makes the API confusing for anyone reading the callers. I'll rename them to getLong, getInt and getString and leave the bodies exactly as they are, so the store name, keys and defaults don't change. The writer methods further down already look unsuffixed and don't need touching.

The methods are package-private and static, so this is a rename, not a new overload. Every caller has to move in the same change or the build breaks. That covers PreferenceReader, DeviceDataService, IdGenerator, NebulaCore, CoolingPeriod and the FeedbackFormTest in the same package, and possibly others I still need to search for. The same naming cleanup applies in other classes: openConnection2, deleteSchedule2, deleteAppliance2 and changeNickname2, including comments that mention those names.

Behaviour doesn't change, so no new test is needed. A successful compile plus the existing tests confirms that reads still return stored values and fall back to the defaults, for example -1 for the property id and 1 for the session count.